GameContext receives the game rules, a settings source and several screen creators when it is built, but keeps none of them, and offers no place for sound settings. Screens that get only the context cannot reach these collaborators. They should be readable from the context.

Today the constructor copies things like uiEventBus, loader, strings, assets, gameSetup and boardSettings into public fields. The values passed in as musicPlayer, hints, screenCreator, gameRules and timer are probably already constructor parameters, since they are in scope there, yet nothing stores them. Code holding a GameContext, such as BoardScreen, therefore has no way to get a ModeScreenCreator, GameScreenCreator, ScreenCreator, GameRules or SettingsSource. I will add public final fields of those types and assign each one in the constructor, following the pattern the class already uses. The parameter names do not match their roles well, so I must bind each field to the argument whose type it actually takes. Renaming the parameters is a wider edit than this calls for.

Sound settings differ. The context is not handed them when it is built, so I will add a mutable public field of type app.settings.SoundSettings and leave it unassigned. Whoever has the settings sets it later. That means it is null until then, and readers have to allow for that. A test should check that each new final field is the same object as the argument it came from, and that the sound settings field starts out null.